The chat screen no longer builds or behaves reliably. Many of its calls use short, unclear names (b(), c(true), G(), H(), r(), a(true)) or methods such as dispatch, isShowing and followFriend that do not match the RecyclerView, SwipeRefreshLayout, fragment, dialog and handler APIs it relies on. The message handler also gets its thread implicitly. I want the screen to compile against the real APIs and keep its behaviour: stack-from-end layout, no scrolling while refreshing, correct visible positions, a single "More" dialog, and database results delivered on the main thread.

Right now ChatActivity builds a LinearLayoutManager subclass whose override is named b() and is meant to return scrollEnabled. It calls layoutManager.c(true), reads positions with G() and H(), opens the "More" dialog through r(), and toggles the refresh spinner with mSwipeRefreshLayout.a(true/false). The names are unclear, and as far as I can tell none of them is a public method on those classes. So the override probably overrides nothing, and the other calls do not resolve. The comment above the override says what it is for: startRefreshing clears scrollEnabled and stopRefreshing sets it again. That only works if the override is canScrollVertically(). Likewise c(true) only makes sense as setStackFromEnd(true) for a chat list that grows from the bottom.

The two position reads need care because they are not interchangeable. The scroll listener returns early when dy > 0 or the move is smaller than 20, and then checks adapter.isLastPosition(pos). That needs the last visible item, so H() becomes findLastVisibleItemPosition(). The 1002 case in the handler captures the position before prependMessage and only moves a reader who was already at position 0. That is the first visible item, so G() becomes findFirstVisibleItemPosition(). If I swapped these, the prepend logic would silently jump readers to the top.

The handler is constructed as new DBHandler(handlerCallback), which ties it to whatever looper the constructing thread has. Messages are posted with dispatch(msg). The database callbacks run elsewhere and the 1002/1004 cases touch the adapter, so the handler must run on the main thread. I will pass Looper.getMainLooper() explicitly and use the standard sendMessage everywhere dispatch is used today: the 1004 status update, the 1002 prepend, and the batch load that fills arg1, arg2 and obj. I should confirm that DBHandler has a constructor taking a Looper and a callback, and that it does not override sendMessage in some surprising way. It probably just extends Handler. Its message numbers and case bodies stay as they are.

For the "More" button, the current guard is !dialog.isShowing() on a freshly created instance, shown via r(). I will use the dialog's isDialogDismissed() check and getSupportFragmentManager(). I still need to check that ImMoreDialog exposes exactly that method and that showIn accepts a FragmentManager. The other click handler calls messageSender.followFriend(chatId, false). The matching sender method for what that button does is probably fetchUserInfo(chatId, false), with the same arguments. I need to confirm that this is the intended action and not a real follow.

This is not isolated. FriendsListFragment and ContactsActivity have the same kind of unclear calls (f(), R(), l().a(), r().a()) and need getActivity(), onDestroy(), and the child or support fragment manager with beginTransaction/add/replace/commit. CommonMessage also needs to exist as an interface for the adapter's casts, so those files move together with this one.

A test should pin down several things. Scrolling is blocked between startRefreshing and stopRefreshing and allowed afterwards. A 1002 message only scrolls to the new item when the first visible position was 0. Handler messages posted from a background thread run on the main looper. Tapping "More" twice shows one dialog. At minimum, the screen must compile and open with the list stacked from the end.